The database view's dialogs for adding an index, adding a foreign key, and adding or editing a column all show a statement preview. That preview should follow every edit the user makes: typing a name, changing the type in a language-aware editor, or ticking a box such as Unique or Nullable. Today each dialog would need its own wiring for plain Swing text fields, IntelliJ editor documents and check boxes. Code-aware fields for typed SQL fragments also have no common way to be built. Both are wanted so the previews stay correct and the dialogs stay consistent.

The helper class currently offers little beyond building a `DdlBuilder` with the element's dialect, quoting, and reference qualification. The new preview dialogs need to refresh their generated SQL whenever any input changes. Those inputs come from three event sources with different listener interfaces. Swing `JTextField`s fire `javax.swing.event.DocumentListener` events, IntelliJ `EditorTextField`s fire `com.intellij.openapi.editor.event.DocumentListener` events, and check boxes and combos fire `ItemListener` events. Writing three anonymous listeners in every dialog would repeat the same single call to `updatePreview()`.

So I want one abstract adapter that implements all three interfaces and sends every callback to a single `processChangeImpl()`. Each dialog then subclasses it once and attaches that instance to its fields, though AddForeignKeyDialog wires its combos with separate lambdas. AddIndexDialog, for example, registers one instance on both the name field's document and the Unique check box. Both document interfaces are named `DocumentListener` and both event types `DocumentEvent`, so I use fully qualified names inside the class instead of imports. The Swing `changedUpdate` also triggers a refresh. That is harmless, because refreshing the preview can simply run again.

I also want a factory that turns a `PsiFile` code fragment into an `EditorTextField` over that fragment's document, using its file type so SQL types get highlighting and completion. `PsiDocumentManager.getDocument` can return null. I would rather fail loudly with `IllegalArgumentException` than build a field over a detached document that nobody sees. The column panel, which probably uses this factory, needs a separate look. A test should check that each of the three callback kinds calls `processChangeImpl` exactly once, and that the factory rejects a fragment without a document.